The OSS uploader's video upload method still uses names copied from image-upload code: the parameter and the generated object key are called image path and image name, even though they hold a video file and a ".mp4" key. That misleads anyone reading or calling it. Rename them so the code says what it handles, with no change in behaviour.

In OssUploader, uploadVideo(String imgPath) logs the path and builds the key as generateFileName() plus videoSuffix, stored in imgName. It passes imgName and imgPath to PutObjectRequest with the configured bucket name, and it reports imgName back through listener.onUploadSuccess. Nothing about images is involved. The names are just leftovers, and they clash with the comment stating that the key ends in ".mp4". I will rename them to videoPath and videoName in every place they are used: the start log, the key log, the request and the success callback. This is a pure rename, so a parameter name change leaves callers unaffected.

I am leaving the log tag "msgmsg" and the "imgNam" log prefix as they are. Changing log text could break anyone filtering on it, and it is outside this cleanup. The same naming cleanup is happening elsewhere, for example PickCallback's videoPath parameters in MediaPicker, so the whole pipeline reads consistently. No test should change. At most, an existing upload test should still see onUploadSuccess receive the generated key, not the local path.